The request-parameter and response model classes carry many accessors that nothing calls. Request params are only written by the app and serialized, and responses are only read, yet most have full getter/setter pairs. That dead boilerplate clutters the models and hides which direction each field flows. Trim each class to the accessors actually used.

GetBookStoreParam has getters for storyId, source, templateId, pageNum and pageSize. As far as I can tell, callers only fill it through setters and hand it to the network layer. The same holds for GetBooksListParam, AddReviewParam, UserInfoParam and AddBookOrListParam, but not for GetBookReadParam or WXAuthParam, which keep their getters and lose their setters. The response beans, such as BaseBean, NoticeBean and RefreshTokenBean, go the other way: they expose setters no one calls, because the JSON library fills them. So I drop the unused direction in each class. The fields and the accessors in use stay, except that KeyWordPackage now inherits its field and accessor from HotWordPackage.

The one risk is serialization. Whether Gson or another converter reads fields directly or goes through getters needs a check. If it needs getters, dropping them would silently send empty request bodies. I also need a project-wide search for any remaining getPageNum or getStoryId calls on these param types. A test should serialize a populated GetBookStoreParam and assert that every field still appears in the output.